When an object download for preview fails, the partially written temporary file is still renamed to the final local path. A later preview then finds a file at that path and treats the broken download as complete. Only successful downloads should end up at the local path.

In ObjectPreviewTask, the download goes to localPath plus "_temp", and the observer on getObjectResult is meant to rename it into localPath. Right now onChanged calls FileUtils.renameFile unconditionally before it checks the value type. So the rename runs for a Wrapper (success), for a StringValue (error), and for any other value. The existence check in run only looks at localPath. A failed or partial download therefore gets promoted to a file the next run trusts and reuses, and the comment only says the rename happens when getObject reports.

The fix is to move the rename inside the Wrapper branch, just before posting Resource.success(localPath). On error the temp file stays where it is. Whether a leftover temp file gets cleaned up or overwritten on retry probably needs a look, but it no longer poisons the cache. A test should check that an error result leaves localPath absent and a success result produces it.